The copy-app REST endpoint in CfgUXChangeWebServices never commits or closes its business context. It should commit its work when the copy succeeds, and it should always release the context, rolling back any open transaction, so that changes persist and sessions and transactions do not leak.

Today the method builds the copyAppIds JSON and returns a 200 response. Nothing commits the businessContext, so whatever the copy wrote is probably never persisted. On an exception, the catch block builds an error JSON with CfgUXJSonUtilities and returns a 500, but nothing aborts the transaction or shuts down the context. Both paths leave the context, and possibly an open transaction, dangling.

I'll commit just before the success response is built, guarded by a null check, because the context may not have been created if an earlier step failed. A finally block then aborts if isTransactionActive() is still true and calls shutdown() in every case. This covers failures anywhere in the try, including a failing commit, without repeating cleanup in each return path. I still need to check how businessContext is declared and initialised, and that shutdown after commit is valid. A test should confirm that a successful call commits and shuts down, and that a thrown exception leads to abort, shutdown and a 500.